When the recommend tab's club module is refreshed and its data is set again, the horizontal club list starts misbehaving. Scrolling fires the category-sync logic more than once per refresh, and the wrong category tab in the navbar can get highlighted, because stale section counts from the earlier data linger whenever a section is missing in the new response. Repeated calls to set data should leave the module in the same state as a single fresh call, with exactly one active scroll handler and accurate section sizes.

Right now `setData` clears `arrayList` but leaves `recommendClubSize`, `coachClubSize` and `hobbyClubSize` alone. Each one is only assigned inside a null check on its section of `clubResult.data`. So if a later response has no `recommend` list, the old `recommendClubSize` survives. The scroll logic picks the navbar position from these sizes, so it would then choose the wrong category. The same method also calls `addOnScrollListener` with a fresh anonymous listener on `rv_club` every time it runs. Listeners pile up across refreshes, and each scroll event runs `setSelectedPostion` and updates `recycleViewScrollState` once per stacked listener.

My fix resets all three sizes to zero right after clearing the list. For the listener, I keep a reference to the current one in a private nullable field, `clubScrollListener`. Before building a new listener I remove the old one if it exists, then add the new one. I could register a single listener in `init` that reads the fields, which would also work. But the listener body sits inside `setData` next to the other binding code, so swapping it there keeps the change small and the behaviour the same otherwise.

Edge cases: the first call has no previous listener, so the removal step is skipped. An empty or all-null response should leave every size at zero. I haven't confirmed whether `ClubCategoryRecycleView.bindData` also stacks click listeners on repeated calls. That still needs a look. A test should call `setData` twice and check two things. First, one scroll produces a single selection change. Second, a response missing a section leaves that section's size at zero.